The push test fakes a login by writing a user id into the config before it starts the MQTT service. That hides whether pushes reach a device where nobody has logged in yet, which is a real case for a freshly installed app. The test should run without that setup. It should still show that a retained plain-text message delivered at subscribe time produces the default notification, badge, sound and broadcast. It should also show that a later JSON message overrides the title, text and badge, and opens the explorer when tapped.

Today the test sets "userid" to "u1" with the comment "what a login leaves", then publishes a retained JSON message with title, message and badge 3. It checks that notification, its content intent to Explorer with the "Notifi" extra, and the office sound. It then clears the retained message and publishes plain text, expecting the default "待办通知" title, "消息内容" text and a badge of 1. The broadcast keys come out in that order: JSON first, plain text second.

The config write is the part I want gone. Pushes should not depend on a login having happened, and planting a user id makes the test pass whether or not that is true. I drop it. Whether the subscribe path in MqttUtils or MQTTService reads "userid" still needs a look. If it does, this test will expose that rather than hide it.

While changing this, I also swap which message is retained. The plain text becomes the retained one that arrives as soon as the app subscribes. The first notification then shows the defaults: "消息内容", "待办通知", badge 1, and the sound. After the retained message is cleared with an empty retained publish, which the app should skip, a normal JSON message follows. That second notification carries the title "新订单", the text "订单已发货" and badge 3. The content-intent checks (Explorer component, "Notifi" equal to "1") move to it. This order is probably clearer for the badge: it goes from the default 1 to an explicit 3, so the explicit value visibly replaces the default. I could instead keep the old order and only delete the config line. But then the default-payload path would only be reached after a JSON message had already set state, which I find weaker.

The sound assertion now waits after the first notification, since the sound should play on the first delivery. The expected broadcast keys become "消息内容" then "订单已发货", matching the new order. The empty retained clear is still expected to produce no broadcast, so the list stays at exactly two entries. The single scheduled alarm and the service teardown that follows are unchanged. No production code changes here.